The app still reaches its backend and opens its in-app agreement pages over plain http. Every API call and every page shown through WebViewActivity, including the wallet's recharge agreement link, should use https instead, so the app matches how the server is meant to be reached.

In the wallet screen, the "《充值协议》" text is a SpannableStringBuilder whose characters 13 to 19 carry a MyURLSpan. That span opens the chargeProtocol.jsp page inside WebViewActivity, and today its URL uses the http scheme. The fix is only the scheme. The host, port and path stay as they are, and so do the Chinese text and the span range. The range comment and the ForegroundColorSpan need no change. I could build this URL from Api.baseUrl so it picks up the new scheme automatically, but that would change more than one string. I keep the literal and edit it in step with the login screen's userItem.jsp link, the MoreActivity pages and the Api endpoint constants.

Api.imageUrl, on a different port, stays http. That is probably a separate decision to check. The same port now has to answer TLS, so the server side needs a look too. WebViewActivityTest should assert that each page, including the wallet recharge protocol one, opens with the exact https URL and the expected titles.